The float view and several other SDK dialog classes still put explicit casts on the results of findViewById. Newer Android APIs make this method generic, so these casts are redundant noise that lint flags. They should go so the view-lookup code is cleaner and consistent across the SDK.

In CYPlatformSdkFloatView, the root float view is inflated and mIvFloatLogo is assigned by casting rootFloatView.findViewById(...) to ImageView. The id comes from CYPlatformSdkResourceUtils.getId. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the ImageView cast redundant. Dropping it leaves behavior unchanged, and the same checked cast still happens at assignment. If the id ever pointed at a non-ImageView, it would fail with a ClassCastException just as before.

I'll apply the same cleanup to the welcome dialog's TextView lookup and to the web view dialog's WebView and two LinearLayout lookups, so the pattern is uniform. I am not replacing these lookups with view binding. Ids are resolved by name at runtime, so a generated binding wouldn't fit this resource-lookup approach. This relies on compiling against API 26 or later, which the build configuration probably already targets, but I should check that. No new test is needed beyond confirming it compiles and the float icon still inflates.